When I create a group through the third creation flow, I can tap Next with only one member selected and the screen moves on. The other group and broadcast flows already refuse this and require at least two members. Separately, a chosen group avatar is lost when the activity is recreated, for example after rotation. Both flows should behave consistently, and the avatar should survive recreation.

In the Next handler, CreateMucActivity first checks the size limit: new members plus the existing member count must not exceed maxValue. It then silently does nothing when fewer than two users are selected, but only for createGroup2 and createBroadcast2. createGroup3 falls through to the else branch, so a one-person group goes ahead. The fix is to add createGroup3 to that mode condition. I am not restructuring the checks, because the other modes rely on the existing no-op. A test should create a new group, give it a title, select a single contact and tap Next. It should then assert that the shared-numbers warning string does not appear and that the muc table stays empty.

The avatar problem is lifecycle state. avatarUri is a plain field, so when the activity is recreated it resets to null. I will save it in onSaveInstanceState as a parcelable and restore it early in onCreate when savedInstanceState is non-null. putParcelable accepts null, so saving when no avatar has been chosen is fine. Whatever uses avatarUri later probably needs a check that it picks up the restored value.